In the in-app message screen (站内消息), tapping a message about a round table, case discussion, handbook, classroom, research item, 时光 story or news article opens the right kind of detail page but loads the wrong item or nothing at all. The detail screen is handed the message's own id rather than the id of the content the message points to. The screen's title bar and error state also need to match how other screens now show a back button and a network-failure view. Taps should land on the referenced content, and the screen should look and behave like its siblings.

Today the click handler in `MessageActivity` branches on `bean.getType()` and starts the matching detail activity. Every branch I care about fills the id extra ("id" for `YuanZhuoDetailsActivity`, `GuideListActivity` and `ShiGuangDetailsActivity`, "ListView_id" for the case discussion, lecture, scientific and info screens) from `bean.getId()`. That is the id of the message record, not of the round table, article or handbook it refers to, so the detail screens fetch the wrong record. The bean probably already exposes `getContentId()`; I need to confirm it is populated from the message payload before relying on it.

The fix is to pass `bean.getContentId()` in each of those branches and keep the extra keys as they are ("id" or "ListView_id"). The receivers read those keys, so renaming them would only spread the change into every detail activity. I could change what `getId()` returns, but other code probably uses the message id for read-marking or deletion, so that would be risky. Switching only the navigation calls keeps the message id available for its own purposes. The other extras, "url", "title_image" and "name", stay as they are. Branches I am not touching, such as map, web_page and point, still need a look to make sure none of them also pass the message id where a content id is expected.

Alongside this, the title bar setup calls `titleBar.build()` and the error path calls `loadingView.showLoadFailed()`. Sibling screens are being moved to `setLeftBackground(R.drawable.btn_back)` and `SetNetErro()`. Those two calls are probably the methods `TitleBar` and `LoadingView` actually offer, so I replace them here too. That way this screen gets the same back-arrow drawable and the same network-error view as the others, for example `ViewAllActivity` and `GuideListActivitySearch`. The left click listener that finishes the activity stays as it is.

A test should cover each affected message type. Given a bean whose id and content id differ, tapping it should start the expected activity with the content id under the expected key, plus the unchanged extras where present: "url" for the round table, "title_image" for the case discussion and scientific screens, and "name" for the handbook. A second check should make the message list load fail and confirm the loading view ends up in its network-error state. It should also confirm the title bar shows the back drawable and that tapping it closes the screen.